The login screen has several faults. When saved credentials are restored, the login button gets enabled even if only the username is filled in, and it keeps the "unclickable" look. Leaving the screen can crash if the location service was never bound. A login response with no body crashes the app. Pressing back once clears the saved password and user id, when that should only happen on the confirming second press that exits. All four should be fixed.

In the block that restores saved credentials, the enable check OR's the emptiness of loginEtUsername with itself, so loginEtPassword is never looked at. The button is enabled whenever a username exists, and it is given btn_login_unclick_corner, the disabled-looking drawable. I'll make the check require both username and password to be non-empty, and switch the background to login_btn_selector so the enabled button looks clickable. onDestroy calls getServiceBaidu().stopLocation() directly, which throws if the service is still null, probably because binding never finished. I'll guard that call and leave unBindService and super.onDestroy as they are.

In the login onSuccess callback, result.getBody() is dereferenced before any null check, and the existing guard inside the success branch comes too late to help. I'll return early, after dismissLoading so the spinner doesn't hang, when result or its body is null. I'll also write the code comparison as "1000".equals(resultCode) so a missing code falls through to the non-success path and doesn't throw.

For back-press, the first press inside the 2000 ms check shows "再按一次退出" and records DOUBLE_CLICK_TIME, but the password and user-id clearing sits in that same branch. Putting it in an else branch matches the comment: clearing happens on the second, exiting press. I should check that the existing exit code that follows is meant to go into that else as well. Tests should cover: a restored username with no password leaves the button disabled; a null body dismisses loading without a crash; destroying the activity with no service does not throw; one back press keeps the stored password.